The airtime balance refresh code reads poorly in a few places. The guard that stops a request on a released channel throws a hand-written IllegalStateException with the generic message "Check failed.", which is just the standard precondition written out longhand. The two balance regexes are named `airtime` and `balance`, so `parseBalance` reads as "find airtime, else find balance" and it is not clear which pattern is the strict one. I want clearer names and idiomatic guards with no change in behaviour, in line with similar naming cleanups elsewhere in the USSD code.

In `request`, the code checks `released` and throws `IllegalStateException("Check failed.")` by hand. Kotlin's `check(!released)` throws the same exception type with that same default message, so I can swap it in and the behaviour stays the same. The early return on `stillOnSelectedSim()` and the timeout setup after it stay as they are. Anything that catches the exception or asserts on its message should still pass, but I'll make sure nothing depends on a custom message.

The two regexes cause the bigger confusion. `airtime` matches an explicit "airtime balance" phrase with an optional currency prefix. `balance` is the generic fallback, and its KDoc says it only counts when a currency unit sits before or after the number. Naming the fallback `balance` makes `parseBalance` read as though it were the main pattern. I'll rename them `airtimeBalance` and `genericBalance` so the preference order that `parseBalance`'s doc comment describes shows in the call itself. Both are private, so the only call site to update is `parseBalance`, which passes them to `findMainBalance`. I won't touch the pattern text, the comma stripping, or the BigDecimal normalisation that turns "1,250.50" into "1250.50".

Because nothing here should change behaviour, the existing parse tests are the safety net. They should still show that an explicit airtime balance beats a generic one, that a bare number after "balance" with no unit gives null, and that grouping commas are removed while the scale is kept.